The add-product screen's binding class, like several other binding implementations in the app, compares variable ids and property field ids against bare integers such as 17, 18, 21, 22, 10 and 0. These numbers are only correct as long as the generated id table keeps the same order. Adding or renaming any bindable property can silently shift the ids. The screen would then stop reacting to model changes, or setVariable would reject the model. The wanted outcome is that this class, and its siblings, resolve ids by name so they stay correct when the bindable set changes.

Today ActivityAddProductBindingImpl accepts its model in setVariable only when variableId equals 17, and setModel announces the change with notifyPropertyChanged(17). In onChangeModel, fieldId 0 sets dirty flag 0x1, 18 sets 0x80, 21 sets 0x100, 22 sets 0x200 and 10 sets 0x400. Each of the error ObservableField handlers and the toolbar handler reacts only to fieldId 0. The comments even spell out that 17 means the model, so the meaning is known. It just isn't expressed in a way the compiler can check.

The root problem is that these literals are copies of values from the app's generated BR class. BR assigns ids from the set of all bindable names across the module, so introducing a new @Bindable property, or a new layout variable whose name sorts earlier, renumbers everything after it. When that happens, setVariable(BR.model, …) from an activity would return false and the model would never be set. The field handlers would also flip the wrong dirty bits, for example marking price as changed when name changed. Nothing would fail at compile time. The sibling classes for add-ads, contact-us and chalet-add-ads have the same pattern with cost, amount, contactModel, name, descriptions, price and address.

The fix I want is to import com.app.ektfaa.BR and replace each literal with its symbolic constant. That means BR.model for 17, BR._all for 0, BR.name for 18, BR.price for 21, BR.price_after_discount for 22 and BR.descriptions for 10. Because BR's fields are compile-time constants, the comparisons cost nothing extra and the compiler ties each check to the real name. I considered re-syncing the numbers against the current BR instead, but that just resets the same trap. A lookup table of my own would duplicate what BR already provides. I also leave the dirty-flag bit values alone, since they are internal to this class and independent of BR numbering.

One detail needs checking: the mapping of 22 to price_after_discount. That name has to exist in BR exactly as spelled, which depends on how the model's getter is declared. If the bindable is named differently, for example in camel case, the reference won't compile, which at least surfaces the mismatch. I also have to be sure each number maps to the name the comments and neighbouring handlers imply. If I swapped two of them, I would wire the wrong dirty flag just as silently as before. BR._all must remain 0, the conventional "everything changed" id. The existing comments that still say "17" should ideally be updated or dropped, because they will go stale the moment BR renumbers.

Beyond this file, the other binding implementations in the project need the same treatment. Each needs the BR import and each literal swapped for its name, including ActivityAddAdsBindingImpl's cost/amount pair and the contact-us model's field ids. Anything else that calls setVariable with raw numbers probably needs a look too.

For a test, I'd inflate the add-product binding and assert that setVariable(BR.model, model) returns true and that an unrelated BR id returns false. Then I'd trigger notifyPropertyChanged(BR.name), BR.price, BR.price_after_discount and BR.descriptions on the model and check that the matching views update after executePendingBindings. That pins the behaviour to names rather than numbers.